The profile edit screen no longer builds against the rest of the app. Several things it depends on now go by different names: the register-config model, the user-home view contract, the wheel picker's setters and getters, the photo adapter's item-click hookup, and the empty-state layout's views. The screen should use the current names and behave exactly as before. The birthday, height, weight and "Living in" pickers must keep their preselection. Photo taps must keep working. The error state must keep showing the same image and message. Other screens that read the saved register config should match.

Today the fragment parses the saved "key_regist_config" JSON into LormevioRegisterConfigModel and walks its CountryCodesBean list to pick a region file by getNameBrief. It implements the view interface from mvp.UserHomeView. It drives WheelPickerPopup through setButtonText, setOnSelectListener, setRegionList/getRegionList, setTimeMillis and setSelectedPosition. It wires photo taps with photoAdapter.K0, whose name is unclear at the call site. It fills the empty state through emptyLayout.emptyImage and emptyLayout.emptyDir. Each of these refers to something that now has another name, so the class stops compiling even though its logic is fine.

I plan a rename at each call site rather than a rework. The register config becomes HMRegisterConfigModel, including its nested CountryCodesBean. The contract import becomes contract.UserHomeView. On the picker: setButtonTexts("Skip", "Save"), setSelectListener, setRegions/getRegions, setDate for the birthday, and setPosition for the wheel preselection. The adapter hookup becomes setOnItemClickListener. The binding fields become ivEmptyImage and tvEmptyDir, which probably means the empty layout's view ids were renamed. I should confirm that in the layout XML. The other Lormevio beans, such as the edit detail, user info and file info models, stay where they are.

I could instead add old-name aliases to WheelPickerPopup and the binding, so this file stays untouched. I don't want two names for one setter, and the generated binding can't carry aliases anyway. Updating the callers keeps one vocabulary. The config model needs the same decision in every reader, or the same JSON ends up parsed into two shapes. WheelOptions builds its phone-code list from that config, and RegisterPresenter keeps a CountryCodesBean list. Both move to HMRegisterConfigModel too. The coin and VIP popups move to setOnItemClickListener in the same way.

Behaviour has to survive unchanged, so I'll watch the edges closely. When there is no config, nothing is loaded and the region list stays null. onLivingInClick still checks getRegions() for null, so "Living in" does not open. With config but an empty country list, the fallback is adcode.json. Height preselection still subtracts the 150 offset from its index in option list 4. Weight still subtracts 80 for wheel 10. bindRegion still looks up the province with RegionUtils.indexOfRegion on the list from getRegions and sets wheel 6. applyRegionSelection still resolves codes through RegionUtils.findRegion, which matches a value or a label. onDetach still clears both listeners before dropping the popup.

One risk is the stored JSON. It was written earlier, and HMRegisterConfigModel has to deserialize it with the same field names. Otherwise countryCodes or getNameBrief comes back null, and region loading falls through quietly. I still need to check the new class's field mapping against what the server returns. I also need to confirm that setDate takes the same timestamp unit as setTimeMillis, and that setPosition keeps the wheel-type-then-index argument order. If either differs, the calls compile but preselect wrongly.

A test should show that the project compiles. It should also show that a stored config with a known country loads that country's regions and opens "Living in". No stored config should leave it closed. A saved height, weight and province should preselect the same wheel positions as before. The error path should show ic_data_error with the network or server message, depending on whether the error contains the network string.